In the graph screen's onActivityCreated, several local variables (the chart container and the three zoom buttons) use the "m" prefix that the project reserves for member fields such as mDB, mCursor and mChartView. That makes locals look like fields and misleads readers. They should be renamed to follow the local naming convention, with no change in behaviour.

Right now onActivityCreated looks up the chart LinearLayout and the zoom-in, zoom-out and zoom-reset ImageButtons into locals called mLayout, mBtnZoomIn, mBtnZoomOut and mBtnZoomReset. Everywhere else in the class, the "m" prefix marks a real field: mDB, mCursor, mChartView. Anyone reading the later addView call or the setOnClickListener calls would probably assume those prefixed names are fields too, and might go looking for them or think they can be used in onClick. I'm renaming them to chartLayout, btnZoomIn, btnZoomOut and btnZoomReset. I'm choosing chartLayout instead of plain layout because it matches the R.id.chart lookup and says what the container holds.

I'm not promoting the buttons to fields. Nothing outside this method needs to hold on to them, since the class registers itself as the click listener. The change is purely a rename inside one method. The new names must not shadow any existing field, and every use has to be updated: the addView call and the three listener registrations. I'm cleaning up the same pattern in the other places that use an "m"-prefixed local, such as the output directory in the export code and the handler in the boot receiver. There's no behaviour to test beyond checking that it compiles and that the graph and zoom buttons still work as before.